Toast messages across the app's forms are built with raw numbers such as 1000 or 2000 as the duration, apparently meant as milliseconds. Android's Toast only understands its own short and long durations, so these numbers do not mean what they seem to, and the intended difference between brief and longer messages is probably lost. Lint also flags them as invalid values. Each message should use a proper Toast duration: cancellations short, and warnings and errors long enough to read. This covers the directory-selection form and the other forms with the same pattern.

In this directory-selection form every `Toast.makeText` call passes an integer literal as the third argument. The Cancel handler uses 1000. The OK and Traverse handlers, `displayFileList` and `goToParent` all use 2000. They cover "No directory selected", "Cannot select parent directory", the uninstall warning, "Could not list directory", "No directories found" and "Already at root directory". The author clearly meant milliseconds. But `makeText` takes a duration flag that is meant to be either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time. The framework probably treats any value other than the long constant as short, so the 2000 messages are likely shown as briefly as the 1000 one. The longer uninstall warning in particular may disappear before anyone can read it.

I will keep the author's evident intent and map the values: 1000 becomes `Toast.LENGTH_SHORT` and 2000 becomes `Toast.LENGTH_LONG`. The only short message is "Cancelled", which is a simple acknowledgement. Everything else is a warning or an error that the user should take in, so the long duration fits. I considered a custom Toast or a timer so I could keep exact millisecond lengths. That adds machinery for no real benefit, and the two framework constants are what the API supports and what lint accepts. I am not touching the message text or the control flow in any of these handlers. Each one still shows its toast and then returns or hides the form as before.

The same pattern appears in other forms, so I am fixing them together with the same mapping. `ExportQifOptionsForm` and `MoveForm` have a short "Cancelled" and long warnings. `ImportExportForm` has its Dropbox-login, file-manager and sync-file errors. `ShowProgressForm` has its "No pending transactions to process" message. It is still worth a project-wide search for any other `makeText` call with a numeric third argument so no stragglers are left.

A test should pin down the duration of each toast rather than its text. With a Robolectric-style shadow toast, I would check that Cancel produces a short toast. I would also check that pressing OK with nothing checked, or with position 0 (the "(Parent)" entry) checked, produces a long toast and leaves the form visible. Calling `goToParent` when `currentPath` equals the root should produce a long toast as well. Running lint should no longer report invalid Toast duration constants.